The pull-to-refresh paging callbacks in CityFormWindow, and in every other list page that implements the listener, are named `a` and `b`. Nobody can tell which one loads the next page and which loads the previous one. The methods should have names that state their direction.

In CityFormWindow, `a` requests the next page and `b` requests the previous one. Both first set `canRequest` to false, so the update countdown stops until onRefresh runs. `b` builds a HeroState whose count is one less than the current page. The only hints about direction are the Javadoc above each method and the comment on count in `b`. The cause is the listener interface itself: its two-method refresh listener declares `a` and `b`, and every implementer has to match. Renaming only in this window is not possible, because the @Override would fail. The right approach is to rename the interface methods to onPullUpToRefresh (next page) and onPullDownToRefresh (previous page). Then every implementer changes to match, and so does the place in PullToRefreshBase that calls them, which still needs a look.

The method bodies stay exactly as they are. That matters here, because the `canRequest` handling and the page arithmetic must not move. The other implementers are MailWindow, OnwayListFragment, EnemyInfoPage, ArmyListPage, the intelligence pages, and the rank refresh listeners. Comments that name `a` and `b`, such as the one in IntelligencePanel2, also need updating. A test should confirm that pulling up calls the next-page handler and pulling down calls the previous-page handler, with the mapping kept the same as before.